After an update file downloads successfully, the download thread goes back and fetches the file all over again. One completed download should end the thread. Failed attempts should keep retrying only while the download screen still exists, so no work continues after it is gone.

In run, the outer while (true) loop checks this.activity.cancelled before each attempt and otherwise starts a new download. When the read loop reaches the end of the stream, it calls onDownloadFinished, prints the success message and breaks. That break only leaves the inner read loop, so control probably falls through to the stream cleanup and back to the top of the outer loop. Unless cancelled happens to be set, a finished download simply starts again. Using return at that point ends run outright and keeps the finally-style cleanup.

For the stop condition, I key the loop to the activity's destroyed state instead of cancelled, so retries stop when the screen goes away. I still need to check that the activity sets that flag in onDestroy and that nothing still relies on cancelled. As the comment says, an attempt already in progress runs on until its stream ends or fails.

A test should pin down three things: a successful download calls onDownloadFinished exactly once and the thread terminates, a failed attempt is retried, and no new attempt begins once the activity is destroyed.